ObjectKey, like the other cache keys in the project, implements a local DigestKey interface with an updateDigest method. Glide does not recognise it, so it cannot be passed where Glide expects a cache key or signature. It should plug straight into Glide and still produce the same digests.

Today ObjectKey implements keys.DigestKey and writes object.toString() bytes into the MessageDigest from updateDigest. Its equality and hash follow the wrapped object. Because the interface is our own rather than Glide's Key, Glide's loading APIs probably cannot take it as a signature or cache key. The same applies to EmptySignature, Options and MultiTransformation. The fix is to implement com.bumptech.glide.load.Key and rename the method to updateDiskCacheKey. I am not wrapping it in an adapter, because the interfaces match apart from the names, and the other key classes are moving the same way.

The digest body stays the same: it still uses toString with CHARSET, so equal objects whose toString output differs still give different digests. The remaining callers of updateDigest and DigestKey still need checking and moving over. A test should confirm that ObjectKey works as a Glide Key, that the digest matches hashing toString, and that equality and hashCode still follow the wrapped object.